The catalog repository no longer matches what the page endpoint and the screens expect. The page response now carries its products as items with totalPages and totalAmount, while the repository still reads adverts, totalPagesCount, totalItemsCount and the selected filter. The rebuilt catalog fragment wants list entries ready to show, with prices already formatted. Brand lookups should hand back the app's domain Brand rather than the raw response object. Subscribing to a brand should keep its current contract: record the follow only after the request succeeds, and log failures while still passing them on.

Today getPageWithFilters reads response.data. When data is null it returns GetPageResult.Error. Otherwise it builds GetPageResult.Success from data.adverts, data.totalPagesCount and data.totalItemsCount. It also passes data.selectedFilter along, after setting the nested category list to empty whenever it is null. The response now exposes items, totalPages and totalAmount. The catalog list is driven by CatalogRecyclerAdapter, so the cleanest place to convert is here. I'll map each entry with CatalogRecyclerAdapter.CatalogItem.fromResponse and hand it a price formatter. That gives presenters finished items. The selected filter no longer travels with the page result. The fragment probably gets its filter state from its own arguments and the filter view model, but I still need to check that nothing downstream reads it from GetPageResult.

For the formatter, I'll keep one DecimalFormat per repository instead of building one per item. I'll configure it through a_2.s(' ', …), which is exactly how the catalog menu repository sets up its decimalFormat. That keeps prices looking the same on both screens. What that helper does internally is unclear to me, so I'm reusing the call as it is rather than reproducing its settings by hand.

subscribeBrand currently maps the likeBrand response to SubscribeBrandResult.Success(action.brandId) and calls action.like() in doOnNext. I'll route both steps through SubscribeBrandFunction: mode 0 produces the result and mode 1 does the side effect. The catalog menu repository now uses similar helpers, such as SubscribeBrandTracker and BrandListMapper, so this probably keeps the two repositories aligned. The ordering must not change. The side effect runs only after a successful emission, and doOnError still prints the stack trace and lets the error through. The doc comment should describe tracking instead of naming action.like(). fetchBrand will build Brand(id, name, productsCount, null, isLiked) from the response. It passes null for the fourth field, which this endpoint probably doesn't supply. A null data still yields GetBrandResult.Error.

GetPageResult.Success, the response model and the presenters consuming these results must change to the new shapes. Tests should cover four things. First, a page with items maps to the same number of CatalogItems, with totalPages and totalAmount passed through. Second, null data gives Error, and an empty items list gives Success with an empty list. Third, the subscribe side effect happens only on success and never on error, while the error still reaches the subscriber. Fourth, fetchBrand copies id, name, productsCount and isLiked.